In the cost chart, the pooled Sachkosten, Fahrtkosten and Reisekosten totals can overwrite an amount already stored under the same caption instead of adding to it. When a category already has a value, the chart under-reports that category. Each pooled amount should add to whatever is already recorded for its caption.

Right now, once the code has summed sachKosten, fahrtKosten and reiseKosten, it writes each one into the costs map with put and a boxed new Double. The key is the caption from application.getCaption("Value.Cost", ...). If an entry with that caption is already in costs, for example from earlier processing in this method, the put silently discards it. The receipts loop that comes next may also touch costs; I should check how it writes, but that is outside this fix. Calling merge with Double::sum makes each pooled amount add to an existing entry, or insert it when none exists, in one call. That is simpler than a get, null check and put. It also drops the deprecated new Double constructor, since autoboxing handles the value.

I keep the "!= 0" guards so a row is still created only when the amount is non-zero, as the comment says. A test should check two things. First, a pooled category with no prior entry produces a row with exactly its sum. Second, a caption that already holds a value ends up with the combined total rather than only the pooled sum.